The RenewSubscriptionBinding class, and its sibling binding classes, use opaque names for the data binding types and methods they depend on. Examples are b_2 and f_2 as types, f_2.A for building the bindings array, and one-letter overrides such as x(), w(), J(), B(), n(), I() and F(). It is hard to tell which framework call each one is, or whether an override is correct. These classes should use the real androidx.databinding names (DataBindingComponent, ViewDataBinding and its standard method names) so they can be read, reviewed and kept in line with the library. Behaviour must not change.

Right now RenewSubscriptionBinding extends ButtonListCardBinding and imports androidx.databinding.b_2 and f_2. It declares its included-layouts field as f_2.i_2. Its public constructor builds the four-slot bindings array through f_2.A(bindingComponent, root, 4, includedLayouts, sViewsWithIds). The private constructor casts slots 3, 1 and 2 into the superclass, clears the root LinearLayout's tag, and then calls I(root) and x(). The overrides are x, w, J, B and n. They set the dirty flag to 0x1 and request a rebind, report pending bindings while the flags are nonzero, accept every variable id, never report a field change, and clear the flags. Those are plainly invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The same holds for I and F as setRootTag and requestRebind, and for f_2.A as mapBindings. The names just don't say so.

I'll rename everything to the standard ViewDataBinding vocabulary and change nothing else. I could add comments beside the cryptic names instead, but that leaves the overrides tied to names nobody can check against the library. These are overrides, so the names have to match the superclass exactly. That means this work can't stop at one file. ButtonListCardBinding and the other base bindings probably need the same renames, and so do CartBottomBarBinding, VoucherDetailBinding, ToolbarButtonsBinding and the rest. Any caller that uses x(), J() and similar names still needs a look.

Several things must stay exactly as they are: the slot count of 4, the superclass argument order (slot 3 first, then 1 and 2), the 0x1L dirty value, and setVariable returning true for every id. The existing comments about slot order stay correct as written. Comments elsewhere that mention x() or n() by name should be updated to the new names, as the sibling classes do. I'm keeping the @Override annotations on purpose. If a rename misses a base method, the build fails instead of leaving a silent overload that never gets called.

For tests, the main check is that everything compiles with @Override intact against the real ViewDataBinding. A small instrumentation test should then inflate the layout and confirm three things: the three child views land in the right superclass fields, hasPendingBindings is true after construction and false after executePendingBindings, and setVariable returns true for an arbitrary id.